The code is cluttered with casts that do nothing, such as casting a lookup result to View or casting an already-integer pixel value to int. IDE and lint warnings flag them and they make the code harder to read. They should go, with no change in behaviour.

In ActivityStreamDetails, the card lookup casts the result of findViewById to View. Since findViewById probably returns a generic type bounded by View, that cast adds nothing. Likewise, the poll bars call setUnreachedBarHeight and setReachedBarHeight with (int) dpToPx(2). The neighbouring setPadding(dpToPx(25),0,0,0) compiles without a cast, so dpToPx probably already returns int, and the cast is a no-op. I still need to confirm that return type in the project. If it were float or double, dropping the cast would change which value reaches the bar setters, or could stop the code compiling.

I am keeping this strictly to redundant casts, matching the same cleanup in the attendee adapter, the note list adapter and the stream adapter. The narrowing casts such as (ProgressBar) and (LinearLayout) on findViewById stay for now, so the change remains easy to review. No runtime behaviour should change. The check is simple: the project compiles, the redundant-cast warnings for these lines disappear, and poll bars and the card view render exactly as before.